When the circle album list opens for a user who has no album of their own, because there is no meeting room to hold it, the footer for recordings from devices that are no longer bound does not update after a sync. If those homeless recordings arrive after the list is already open and the album list itself has not changed, the footer stays hidden. Users then cannot reach recordings from old devices until something else reloads the list. The footer should appear as soon as the homeless sync delivers recordings, whether or not the album list changed.

In AlbumOfCircleListFragment, onDataLoaded only calls refreshHomelessView inside the branch where familyAlbums is non-null. A null list means the album list is unchanged, so that path leaves the adapter alone and also skips the footer. buildData may still have updated the homeless state, though, the same way it can update self. That is why refreshSelfView already runs unconditionally. The homeless footer simply was not treated the same way. When a homeless VOD sync finishes without the album rows changing, the footer is never redrawn and stays GONE.

The fix is to move refreshHomelessView out of the null check, so it runs beside refreshSelfView on every load. I also need to update the doc comment, which currently says a null list leaves the footer as it was. I considered making the sync path return a non-null list so the existing branch would fire. That would reset the adapter for no reason, and it goes against the meaning of null as "unchanged". Redrawing the footer every time should be cheap, because it only reads state. Still, refreshHomelessView needs a look to confirm it is idempotent and copes with an empty homeless set by hiding the footer.

The test should pin down exactly this case, and I can extend the existing CircleAlbumActivityTest case for the album list without the user's own album. After the fragment is added and the loaders have settled, I take the HeaderViewListAdapter from recording_list_view. The footer is its last row, and I check that it starts as View.GONE. Then I have the fake server add an unbound recording for the registered phone, so I need to keep the phone number instead of passing it inline to login. Next I call AccountRestApi.getInstance().syncHomelessVod() and wait for the footer to become VISIBLE.

Because nothing bound changes in that step, the album list stays unchanged, which is the path that was broken. I keep the later part of the test, which binds a device and waits for the single "Den" row, so it still shows that a newly bound device is listed. It can reuse the same wrapped adapter rather than fetching the list again. Keeping the footer view from getView and polling its visibility probably relies on the footer being a fixed view that is returned as is. That is worth confirming.